Tree building casts every child of a session node back to Session before using it, even though getChildren() probably already returns that type. The redundant casts clutter the code and hide the real element type. I want them gone with behaviour unchanged.

In buildTree, when a regenerated root is skipped, the code takes the first element of cy.getChildren(), casts it to Session, and recurses on it. When the root was created and cy has no parent, it casts that same first child to Session to read its properties. The casts were probably needed when the children list was raw or typed too loosely. If getChildren() now returns a list typed on Session, the casts do nothing. The element type needs a quick check before relying on that. Dropping the casts states the type once, in the collection's declaration. This looks like part of a wider cleanup, since similar casts, such as the Switch cast on getProperties().get(0) in the animation pose frame, go too.

I am not adding null or empty checks. Both paths still index get(0) exactly as before, so an empty children list fails the same way. The map2.get(strings[8]) lookup still casts to PropertyMap because that map's values are not typed. Every other caller that casts children or properties should be swept for the same redundancy. A test should confirm the tree built from a session hierarchy is identical, including the regenerated-root skip and the walker map lookup.